Saving choices on the app extras screen doesn't change anything outside the app. It shows "Your app extras are saved", but the entry points keep running as before. Briefings saved off still have their service running and their content still gets fetched. The periodic restart brings the briefings service back regardless. Turning an entry point on doesn't start it either. Saved choices should take effect right away and stay in effect: off stops the entry point and keeps it stopped, including across restarts, and on starts it. The tests should prove this for briefings and for the minus-one feed.

Today `EntryPointsController.sync()` only pushes a `Unit` into a replaying shared flow exposed as `syncRequests`. The view model test checks exactly that: after a save, the replay cache holds one request. Nothing in the controller acts on that request, and probably nothing else does either. So the save is recorded in `SelectionRepository` and stops there. `restartEntryPoints()` calls `launchBriefingsService()` unconditionally. `BriefingsEnabledRepository.isEnabled()` reads its own `briefings_enabled` preference, which the extras screen never writes. That is why the content worker never reports the briefings as blocked after the user turns them off.

My fix is for the controller to act on saved choices itself, with no request flow for something else to consume. It takes the `SelectionRepository`, and `sync()` walks `EntryPointType.entries`, applying each saved choice. `restartEntryPoints()` uses the same data: it starts only the types saved on, plus briefings when nothing is saved yet. That keeps today's default of briefings on until the user says otherwise. `BriefingsEnabledRepository` reads the same saved choice, so the worker's gate and the service agree. Keeping the separate briefings preference would leave two sources of truth that drift apart. The repository keys choices by backend ids, so it also needs to record them under the type name. That mapping is only known after a `load()`, which is an edge case the test has to respect.

In this test file, the controller is now built with the same `repository` the view model uses, so both read the same preferences. The existing save test changes its last check from the replay cache to real effect. After `news_page` is turned on, the unique periodic work named `PeriodicMinusOneFeedRefreshWorker` must be enqueued, which I check through `TestWork.uniqueWorkEnqueued`. The test's name changes to say the entry points are brought in line.

For briefings I add a helper that toggles the switch only if it differs from the target, waits for the selection state, then saves. It then waits for `savedEntryPoints` to show the new value, because the list reloads after the save. Finally it returns the next started service intent from the shadow application. The new test saves briefings off and expects `stop_foreground`. It then runs `BriefingsContentWorker` and expects the last `c_briefing_event` to have type `BLOCKED`. Next it calls `restartEntryPoints()` and asserts no service was started. Last, it saves briefings on and expects `start_foreground`.

One more thing has to move. The blocked case in `BriefingsContentWorkerTest` wrote `KEY_ENABLED` directly, and that key goes away. That test keeps only the out-of-window case, and the blocked path is now covered here through the real save flow, which is closer to what users do. I also need to make sure `nextStartedService` is consumed in order, so the restart check reads null rather than the earlier stop intent.